The sign-up screen misbehaves when the user leaves it while something is still in progress. If the user navigates away while the verification-code countdown is running, or while a register or send-code request is pending, the app can crash or touch views that no longer exist. Also, when registration fails with an error the server explains, the specific message flashes briefly and is replaced at once by the generic "cannot connect to server" text. Leaving the screen mid-request should be harmless, and users should see the real reason registration failed. The code button should also be unusable while the countdown runs.

Right now onDestroyView nulls out phoneNumber and timer and clears the view fields, but it never stops the countdown. A running CountDownTimer keeps ticking and probably updates mTime after the view is gone. Setting timer to null is also risky: the send-code callback calls timer.start() on a 201, and if that response arrives after onDestroyView it dereferences null. The Retrofit callbacks in the register and send-code flows have the same weakness. They use registerButton, getCodeET and mTime with no check that the fragment still has a view. So a response or failure that lands after the user has gone back hits null or detached views.

I'll cancel the timer in onDestroyView and stop nulling it. I'll also stop nulling phoneNumber, since it isn't a view and nothing suggests it needs clearing. Each onResponse and onFailure will return early when getView() is null. That is a simple guard that covers every view access below it. Cancelling the calls in onDestroyView would also work, but that means keeping Call references around, which is more bookkeeping. The early-return guard is enough here. When the 201 arrives I'll also disable mTime before starting the timer so it can't be tapped again mid-countdown. Something still has to turn it back on when the countdown ends. The timer's onFinish probably does that, but I need to check.

The register default branch is a plain ordering bug. It shows the parsed error snackbar and then, right after, always shows the generic message, which overrides it. I'll keep the parsed message in a local and show one snackbar. When RegisterErrCodeParseUtil returns null for an unknown code, or reading the error body throws IOException, the generic message is shown instead. I need to confirm the parser really returns null for unknown codes rather than an empty string. If it returns an empty string, the fallback won't trigger.

Tests should check three things. Destroying the view while a countdown runs cancels it, and nothing crashes. Delivering a response or failure after the view is gone does nothing. A known error code from the register call shows only its own message, and an unknown code shows the generic one.